In the tag info screen, picking a department goes wrong when a parent department lists a sub-department with an empty title ahead of the real ones. The picker does not show untitled entries. So when the user chooses "儿科-新生儿科" and confirms, the app saves a different sub-department than the one shown. The label and department id should match what the user actually saw and selected.

In the picker's confirm handler in TagInfoManagerActivity, the second-level choice is resolved with two.get(options2). options2 is a position in the list the wheel displays. Untitled sub-departments are left out of the wheel, so that position doesn't line up with the raw children list as soon as an untitled child appears before the chosen one. In the 儿科 case, the wheel's first entry is 新生儿科, but index 0 in the raw list is the untitled child with id 10. That child would have become departmentId, and the label would have gone wrong with it.

The fix is to walk `two` and count only non-null children with a non-empty title, taking the one whose visible position equals options2. I could instead build a pre-filtered list once, but the existing bounds check against two.size() still works as an outer guard. A local scan keeps the change contained in this handler. If nothing matches, temp stays null and we fall back to the parent title and id, as before.

The test should prepend an untitled child with id 10 to department 1's children and confirm the default selection. It should then assert that tvDepartment reads "儿科-新生儿科", that departmentId is "11", and that the tag list reloads.